When a "load more" request on the 三支一扶 score query screen fails, the page counter has already moved forward and stays there, so the next attempt skips a page. The footer button can also stay stuck. A failed page load should leave paging where it was, so retrying fetches the same page.

Right now the onError callback in sendRequest only shows a toast and prints the exception. The load-more path probably bumps pageNo and sets action to 3 before the request goes out, so a failed request leaves pageNo one page ahead. The button state is never refreshed in that case either. The fix is to undo the increment inside onError, but only when action == 3, and then call changeButtonStatus so the footer button recovers. A first-page or refresh request sets pageNo to 1 directly, so there is nothing to roll back there. I am doing the same rollback in ZchgrycxActivity so both screens behave alike.

The guard depends on action, and onActivityResult currently resets pageNo to 1 without touching action. If the last call was a load-more, action would still be 3, and a failing refresh would drop pageNo to 0. So onActivityResult also has to set action = 1. A test should fail a load-more request and check that pageNo is back where it started and the button is usable. It should also fail a refresh that comes right after a load-more and check that pageNo stays at 1.